The record store base class describes a music library (tracks, playlists, albums, artists, genres), but its API uses vague names like writeRecord, findContainer and getNameTable. That makes the code hard to follow, and the shared string-prefix table is easy to confuse with the download queue's own URL-prefix table. The store's methods should be named for what they actually handle, and the library's string table should read as the library's. MemberInfo, which encodes and decodes its descriptor and raw name against that table, has to move to the renamed accessor without any change in behaviour.

MemberInfo keeps its descriptor and rawName in a prefix-compressed form. It decodes them through RecordEntry2.decodePrefixed and encodes them through RecordEntry2.encodePrefix2 and RecordEntry2.encodeWithPrefix. Each time, it passes the StringIdTable it gets from getPool().getNameTable(). The rename moves RecordStoreBase to domain names such as savePlaylist, storeTrack, getOrCreateAlbum and getArtistByName, and the table accessor takes a library-oriented name, getLibrary. Every place in MemberInfo that fetches the table has to follow: getDescriptor, setDescriptor, the label fallback, the resolve and unresolve paths for rawName, and nameStartsWith. The download queue now keeps its own StringIdTable of URL prefixes, so naming the store's table as the library's helps keep the two apart.

While I am touching setDescriptor and the rawName encoding, I will call the encode helpers without the RecordEntry2 qualifier and use encodePrefix in place of encodePrefix2. MemberInfo extends RecordEntry2, so the unqualified calls should resolve through the class hierarchy. I still need to check that encodePrefix accepts the same arguments (string, table, SEPARATORS) and encodes the same way, or stored descriptors would stop decoding. decodePrefixed stays qualified and keeps its signature. I will not touch the early returns: a null rawName, encoding that leaves the length unchanged, and decodePrefixed returning null.

Other subclasses of RecordStoreBase and all callers of getNameTable and the old abstract methods probably need the same renames; the compiler will list them. A test should round-trip setDescriptor and getDescriptor, and check that encoding then decoding rawName gives back the original name. It should also cover nameStartsWith on a resolved member and a null rawName.